View lookups in PhoneCallActivity's initViews2, and in several other activities, still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, JzvdStd or ImageView. Those casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour and every field still getting the same view.

In initViews2, each field such as statusText, answerButton, backgroundLayout, videoPlayer2 and picImage gets its value from findViewById with a hand-written cast. The casts do nothing useful, because findViewById is generic and infers its return type from the field it is assigned to. They only repeat each field's declared type. I will drop the casts and let inference supply the type. Runtime behaviour stays as it is: a mismatched view type still throws ClassCastException at the assignment, and the IDs stay the same.

The same cleanup belongs in the other activities. In the Java ones I just remove the cast. In the Kotlin splash activities I move the type into the generic argument, for example findViewById<FrameLayout>, in place of casting a View. That lets the unused android.view.View import go in SplashHuaWeiAdActivity.

Inference needs the field declarations to carry the concrete type, and it depends on compiling against API 26 or newer; I should confirm both. A build and a quick launch of each affected screen should be enough to catch a mismatch. No new unit test is needed.